The thanks screen uses unclear one-letter calls to add the list divider and to show the option dialog. These should be the readable RecyclerView and dialog-builder calls, so the code is clear and keeps working against the real library API. The dialog and divider should behave as before.

Right now the thanks list gets its divider through a call named `i` on `rvThanks`, passing a `DividerItemDecoration` whose orientation comes from `layoutManager.p2()`. The option dialog is displayed with `builder.n()`. What these names mean is unclear, and a reader cannot tell what they do. The intent is obvious from context, though. The divider is meant to follow the layout manager's orientation, so `addItemDecoration` with `getOrientation()` is the right call. The `n()` call comes right after the chained `setTitle` and `.e(...)`, so it ends with `show()`. I keep the calls where they are and leave the surrounding logic alone, such as the adapter being reused across view recreation.

The chained `.e(R.array.thanks_option, ...)` on the builder is just as unclear; it is probably `setItems`. I leave it for now, but it still needs a look, and so do other files with similar calls. A test should check that the list shows dividers in the layout's orientation. It should also check that tapping an entry opens a dialog titled with the project name and listing the thanks options.